Several data-loading classes, including MentionMessageSender, attach side effects to their streams through a project-local helper named `k_2`. They fill its unused slots with no-op constants `dc.a_2.d` and `dc.a_2.c`, whose names say nothing about what they are. Readers must look up these helpers to know a call is just a per-item side effect with no-op error and completion handlers. I want these call sites to use RxJava's own do-on-each operator and its stock no-op handlers. Emission order, mapping and terminate behaviour must stay the same.

In MentionMessageSender the post result is mapped first. Two success callbacks, `sf.d_2(this, 13)` then `ag.t_2(this, 15)`, are chained with `k_2`, passing `dc.a_2.d` as the error handler and `dc.a_2.c` as the completion handler. A third `k_2` wires `onTerminate` into the error slot, wrapped by `dc.a_2.a_3`, and into the completion slot, so it runs on either outcome. It uses the empty consumer in the next slot. The result goes through `f0_2` with `we.l_2.G` and then `I()`.

I'll alias RxJava's do-on-each operator as `k_2` so the call shapes barely change. The handlers become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That operator's constructor takes a fifth argument, an after-terminate action, which the old helper lacked. I pass `EMPTY_ACTION` there so nothing new runs after termination; whether the old helper did anything in that slot still needs a look. I keep the `dc.a_2.a_3` wrapper around `onTerminate` because it turns the action into an error consumer, and I have no plain library replacement ready.

The same swap applies in every class with this pattern: ItemsLoadTask, PostMessageUpdater, PersonDetailFetcher, the post fetch and update actions, StatusUpdateTask, StampPackageSource, ObservableValueList and RemoteFetchUseCase. Tests for this class should check that both callbacks see the mapped value in order. They should also check that `onTerminate` runs exactly once on success and once on failure, and that errors still reach the subscriber.